In GameActivity, a comment above the code that enables the delete button says "Submit" when it should say "Delete", which misleads anyone reading it. The imports at the top also have a stray blank line between two `ads` entries. Tidy both without changing behaviour.

In the button-state update, the code sets `hasCurrentWord` from whether `game.answer` is non-empty. It does this inside a `synchronized (game)` block. It then enables `deleteButton` only when that flag is true and `gameFragment.game.isInProgress()`. The comment above says "Submit needs both a non-empty current word and a game in progress". That is probably copied from similar submit logic, and it names the wrong button here. I am rewording it to say Delete, so the comment matches the line it describes. I am not renaming or moving anything.

While I am in the file, I am also sorting the imports. The `ads.ExcludedCategories` import currently sits above `ads.AdManager`, with a blank line between them. I am placing it after `AdManager` in alphabetical order and dropping the extra blank line. The related comment tidy-ups elsewhere are only rewraps and wording fixes, like this one. Nothing functional changes, so there is no new behaviour for a test to pin down. A compile check is enough.